The daily forecast fragment overrides base-fragment callbacks with opaque names like e_ and d_, so it's hard to tell which event rebuilds its list. These hooks should have names that say what triggers them, matching the base class and the other weather fragments.

Right now DailyFragment overrides e_() and d_(). Each calls super and then rebuilds the WeatherDetailsAdapter from the stored dayItems, timeZone and offset, with WeatherConfig.dayLayoutType, al() and ak(). It then sets the adapter on listView. The names say nothing about when these run. The base class and the listener contracts are moving to descriptive names: onClose for the close event and on12hFormatChanged for the clock-format notification. ListenerRegistry's notifyTimeFormatChanged now calls on12hFormatChanged. So this fragment's overrides have to follow. If they kept the old names, the @Override annotations would no longer match anything and the build would fail.

I'm keeping the method bodies as they are, so the adapter is still rebuilt the same way. CachedHourlyFragment gets the same renames, including h_ becoming onTimezoneChanged. That keeps the fragments consistent. I could add new descriptive methods that delegate to the old ones, but that would leave two names for one hook, so I'm not doing it. A test should fire the close event and the time-format notification and check that each one gives the list a fresh adapter. That probably depends on how the fragment is registered with the registries, which I still need to check.